Several ritual test classes each carry their own private copy of the same three-step routine: hold the Grimoire, sneak-click the ritual centre, then tick through the channel duration. The copies have begun to drift. One sapling-recipe helper hard-codes 100 ticks instead of using the channel duration. Casting a ritual in a test should be one shared step on the test harness, so every ritual test channels the same way and stays correct if the duration changes.

Right now RitualGrandTest, RitualStormcallTest and FairyRingRitualTest each define a private static cast helper. FairyRingRitualTest's version takes the centre as a parameter. Each helper holds DruidcraftBlocks.GRIMOIRE, calls click(centre, true) and ticks RitualChannelManager.DURATION_TICKS. RitualSaplingRecipesTest does the same but ticks a literal 100. That probably matches today's duration, but it silently breaks if the duration moves. The sequence describes what a player does, not what any one ritual does, so it belongs on Game next to hold, click and tick. I'll add channel(BlockPos centre) there, which needs Game to import RitualChannelManager.

I'm taking the centre as an argument rather than keeping a per-class helper that closes over C. The fairy ring tests channel at two different centres, and one helper should fit every caller. In the grand, stormcall and fairy ring tests I'll delete the private helpers and call g.channel directly. RitualSaplingRecipesTest's cast is package-visible and may be used from elsewhere, so there I'll keep the method and make it delegate. The existing assertions already check the outcome after a full channel, such as the completion messages, the consumed centre and the rain state. They should pass unchanged, which shows the refactor keeps behaviour the same. The sapling tests now tick the real duration instead of 100, so they deserve a glance to confirm they still pass.